Across the app, cache lifetimes are written as raw millisecond literals, such as 3600000L for one hour, and the comments have to spell out what they mean. On the tablet main screen, the special "tourist information" entry in the tourism type list is recognised by comparing the id against NO_EVENT, a constant named for events. The phone screen compares the same id against a bare -1. Both should use the library's named durations and a single shared meaning for that special tourism entry, so the intent is clear and the two screens cannot drift apart.

Today preloadTaxiList executes a TaxiListRequest under the key "taxi" plus the city external id, with a 3600000L lifetime. The comment repeats the number so readers know it is an hour. RoboSpice already provides DurationInMillis with ONE_HOUR, ONE_DAY, ONE_WEEK and ALWAYS_EXPIRED. I use ONE_HOUR here and trim the comment to the meaning. The cache key stays the same, so per-city caching behaves as before. The same substitution goes into TaxiListFragment, SubcategoryListFragment, EventDetailsFragment, EventListFragment and SearchResultListFragment, where -1L becomes ALWAYS_EXPIRED.

The more important part is onTourismTypeSelected, which appears in two listener classes in this activity. Both branch on id != NO_EVENT: a real id opens tourism details, otherwise institution details open for the fixed id 2966. NO_EVENT comes from the events domain and only coincides with whatever value the tourism list emits for its tourist-information row. The phone TourismTypeListActivity tests against a literal -1 instead. The sentinel belongs to TourismTypeListFragment, which produces the list, so that is where the constant lives. I compare against TourismTypeListFragment.TOURIST_INFORMATION_ID in both tablet listeners and in the phone activity. Before relying on this, I need to check that the fragment really emits that value for the row; if NO_EVENT's value differs from it, tablet behaviour changes.

While I am in the phone activity, I also replace the raw intent extra keys with the InstitutionDetailsActivity constants and the drawer states 8 and 4 with MenuDrawer.STATE_OPEN and STATE_OPENING. A test should select the tourist-information row on both tablet and phone and confirm that institution 2966 opens. It should also confirm that an ordinary tourism type opens its details.